Every adapter and screen that binds list rows casts each `holder.getView(...)` result by hand, even though the lookup can already hand back the type the caller asks for. The IDE flags these casts as redundant. They bloat the bind methods and repeat type information already on the left-hand side. The performance-review adapter's bind code and its siblings should read cleanly without the casts, and row binding must behave exactly as it does today.

In this adapter's convert method, each view lookup is wrapped in an explicit cast. This covers ll_control, ll_root, tv_point, tv_name, tv_chinese, the two ImageViews, tv_index and the three counter TextViews. Because `BaseRecyclerHolder.getView` is probably generic over its return type (something to confirm in the holder class), each cast is redundant. The compiler already infers the target from the declared variable type. I want to drop the casts and keep the declarations as they are, including the grouped multi-variable form. In that form each declarator gets its own inference target, so `ll_control` and `ll_root` still resolve to LinearLayout and the ImageViews stay final. I prefer this to adding typed helpers such as a text-view accessor on the holder, because those would duplicate the generic method for no gain.

Runtime behaviour should not move. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast does now. Unrelated casts, such as `(AnimationDrawable) getDrawable()` in the daily-practice activity, must stay, because they do not go through `getView`. The same cleanup applies to the other adapters, the activity and the fragment that call `getView`. A check should confirm that the project compiles without warnings at these sites. It should also confirm that a bound row still shows the Chinese text and the position counter.